The Dispatcher's public fields have names that don't match what they hold: circleResolver, straightResolver, resolvers, rightSideSupport, leftSideSupport. Readers of the time-of-impact distance code can't tell which helper handles which shape pair. The fields should be named for their roles so that code reads clearly.

Dispatcher holds five helpers, four of which are built from one radius. A CircleCircleResolver is used only for its skin value in the circle–circle gap. A TetherConstraint computes polygon–circle distance. A ContactSolver does polygon–polygon distance. Two ShapeSupport objects wrap polygon A and polygon B. The current names point the wrong way. "straightResolver" and "resolvers" say nothing about distance, and "rightSideSupport"/"leftSideSupport" invert the A/B ordering that TimeOfImpact actually uses. I'll rename them to circleSkin, polygonCircleDistance, polygonDistance, shapeSupportA and shapeSupportB. I'll keep the types and constructor arguments as they are, so behavior doesn't change.

Since the fields are public, every reader has to be updated. TimeOfImpact is the obvious one. It is also getting related renames, such as TetherConstraint.integrate becoming computeDistance, and the pose fields. Other users probably exist and need a search. I'm doing a plain rename and not wrapping the fields in accessors, because that keeps the change mechanical. Existing distance or TOI tests should pass unchanged. A circle–circle, polygon–circle and polygon–polygon case would confirm the wiring still matches.